Several classes hide and show views by passing bare integers to setVisibility, such as 8 for gone and 0 for visible. Some comments even explain what the numbers mean. The calls should name the visibility states so readers don't have to know Android's constant values.

In RetryDismissListener, onClick cancels the dialog and calls progressBar.setVisibility(8). It then shows an error dialog built from two string resources. The class comment explains that 8 means View.GONE, and that comment exists only because the literal is unreadable. Other classes in the timeclock, schedule and delegation packages, such as MockAppCheckClickListener, DropDownClickListener and SwapShiftTasksLoader, use the same pattern with 8 and 0. I'll import android.view.View where it is missing. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and remove the "8 is GONE" notes from the comments.

I'm using the framework constants directly rather than defining local ones, because they are the standard, documented names. Behaviour does not change, since View.GONE is 8 and View.VISIBLE is 0. No new test is needed. It is enough that the progress bar still ends up gone after the retry dialog is dismissed. Any remaining literal calls elsewhere in the project still need a look.